The view-binding factory code for ConstraintCardBinding, and its sibling bindings, uses generic local names like textView and textView2. That makes it hard to tell which lookup feeds which constructor argument. The locals should be named after the views they hold, with behaviour unchanged, so reviewers can check the argument order at a glance.

In ConstraintCardBinding's bind path, the root is cast to ConstraintLayout. Then card_title_view, icon_view and description_view are looked up in turn. Each result lands in a local named textView, imageView or textView2, and the first null stops the chain with id still holding the missing ID. The constructor then gets constraintLayout, button, constraintLayout, textView, imageView and textView2. With two TextViews named only by a suffix, a swapped title and description would be easy to miss. I'm renaming them to titleView and descriptionView to match their IDs, and I'll keep imageView as it is, since it is the only ImageView here.

This is a pure rename. Lookup order, the id assignments, the casts and the argument positions all stay exactly as they are. I'm applying the same naming to ItemCardBinding, ActionRowBinding, ButtonPanelBinding and RideSummaryBinding2 for consistency. Existing binding tests should pass untouched. A useful extra check is that each field gets the view with the matching ID.